When no saved project data exists, printing any of the calculation reports fails on the first page because the project header is never set. The reports should still print, leaving out the project data block while drawing the rest of page 0 (for example the table with Nº and Tipo).

Right now, in this printable's data loading, a missing or unreadable aux file falls back to a fresh 10-slot array with slot 0 set to 0. Slot 1 stays null, so `header` is never assigned. The page-0 loop then runs `j < header.length` on a null field and throws before anything past the header image is drawn. The same pattern shows up in `print_memoria_calculo`, `print_memoria_calculo_carga_definida` and `print_mem_calc`. I'm initialising `header` to an empty array at the field declaration instead of adding null checks at each use. That way the loop simply runs zero times, and any other read of `header` probably gets the same safe default. If a saved header does exist, it still replaces the empty one.

The existing problem of more than 5 header entries overflowing `campos_dados_projeto` is not touched. I'll update the comments to say the header stays empty rather than null. A test should open each report with no project data saved and check that page 0 has no "Cliente:" label but still contains "Nº" and "Tipo".